The hour-format card in settings names its value as if it were an index into the list of hour formats, and its comment says it is never checked against that list's size. The value is actually the hour itself, 12 or 24, and the screen's upstream code already calls it hourFormat. The names should say what the values are, so nobody treats the hour as a list position.

Today HourFormatItem stores an int called selectedHourFormatIndex and passes it straight to SettingsComponentsKt.TimeSection as the fourth argument, beside hourFormats. SettingsScaffoldLambda already calls the same slot hourFormat. The TimeSection branch in DialogLambda also treats it as "the hour format" carried as data. So only the name and the comment are wrong, and they invite someone to index hourFormats with 24. I will rename the field, constructor parameter and comment to hourFormat and describe it as the hour value, passed through unchecked. I will not convert it to an index, because that would change what TimeSection receives, and TimeSection probably expects the hour. That still needs a look, as does anything else that reads the hour format.

SettingsLazyContent has to change with it, because it builds HourFormatItem by position. I will rename its other misnamed slots, and the scaffold's, at the same time: colorCardEnabled and the scaffold's keepScreenOn become showColorDialog, and the three color longs in both become shortBreakColor, longBreakColor and focusColor, in that order. These constructors take long runs of ints, longs and callbacks by position, so a mismatched name can silently feed the wrong value. Nothing gains validation, and 12 or 24 stays a convention only. A test should check that an hour of 24 reaches TimeSection unchanged, and that each color arrives in its named slot.